The box-content composable in app.ui is written against older Compose runtime internals, and it needs to build and behave correctly against the current runtime's public surface. Today it reaches into implementation details such as the composer's inserting field, an internal empty sentinel for remembered values, and lowercase composition-local and alignment names, and it calls shouldExecute with its arguments in the wrong order. The goal is to have it use the runtime's supported accessors and names so it compiles against the upgraded runtime and keeps its skip, remember and node-reuse behaviour intact.

Right now BoxContentFunction's invoke works out shouldRender from whether (changed & 3) != 2 and a skip bit from changed & 1. It then asks the composer whether to execute. If so, it computes a surface colour, reads the density local, and builds a surface modifier with a shadow in pixels. Next it remembers a Transformer in a slot, adds a pointer-input modifier, and emits a layout node with a box measure policy. Every part of this depends on Composer APIs, and several of those are internal or named differently from what the current runtime exposes.

The main cause is that the file targets internals. It reads composerImpl.inserting directly as a field when the runtime provides getInserting(). It compares rememberedValue() against ComposerEmpty.EMPTY, typed as a ComposerEmptySentinel, when the supported sentinel is Composer.Companion.getEmpty(). It uses CompositionLocalKey.density and Alignment.topStart in place of LocalDensity and TopStart. It gets the composite key hash from ComposerKt.getCurrentCompositeKeyHash, but in the current runtime that lives in ComposablesKt as getCurrentCompositeKeyHashCode and returns a long. The shouldExecute call also passes its arguments as (skipBit, shouldRender). The parameter order is (boolean, int), so shouldRender has to go first. As written it either fails to compile or passes the wrong values.

For the key hash I fold the long down with Long.hashCode and keep keyHash as an int. The setter path and the areEqual comparison against the remembered value both expect the same int type as before. Widening the whole chain to long would also mean changing ComposeLayoutPolicies.applyCompositeKeyHash and setCompositeKeyHash, and that reaches beyond this file. The types of the factory and setter change from the custom StaticProviderKey and ComposeNodeSetter classes to Function0 and Function2. That matches what createNode and the setter calls really take, so I add the Function0 import. The node factory field is also renamed to nodeFactory.

The behaviour has to stay as it is. The remember slot still has to hit the empty sentinel on first composition and store a new Transformer. Later compositions must return the same instance, and that depends on getEmpty() being the same object the composer puts in fresh slots. Node creation still has to happen only while inserting, with the existing node reused on recomposition. The key-hash setter must still run only when inserting or when the stored value differs. Swapping the field for getInserting() keeps those branches as they are.

Other files have to change along with this one. ComposeNodeSetters needs nodeFactory and setCompositeKeyHash typed as functions, and CompositionLocalKey and Alignment need the renamed members. I still need to check whether any other caller uses the old names or ComposerEmpty.

Tests should pin down a few things. With changed bits where (changed & 3) == 2, the body should be skipped. On first composition exactly one Transformer should be created, and the same instance should come back on recomposition. A layout node should be created only once across recompositions. The key-hash setter should not fire again when the hash is unchanged.